In the event details screen, the scroll view's focus behaviour is set with a bare number, 131072, and only a comment explains that it means "focus before descendants". That makes the setting hard to read and easy to break. It should be written in a self-explanatory way, with the on-open behaviour unchanged.

Today the setup code for `svEventDetails` makes the scroll view focusable in touch mode and passes the literal 131072 to `setDescendantFocusability`. A three-line comment explains that the number is `ViewGroup.FOCUS_BEFORE_DESCENDANTS`. With that setting the ScrollView takes focus ahead of its children. That keeps a child field from grabbing focus and scrolling the screen when it opens. The behaviour is right; the problem is the magic number. A reader has to trust the comment, and an edit to the number would not stand out.

I'll pass the named platform constant instead and import `android.view.ViewGroup`. The constant has the same value the comment gives, so runtime behaviour does not change. The comment can drop the decoding note and keep only why the focus setup matters. I could pull in an XML attribute and move this to the layout, but that touches another file and mixes a readability cleanup with a layout change, so I'll keep it in code. A manual check that opening an event still lands at the top without a field taking focus is enough.